The texture helper methods in this file, create_region, create_region_res, getAnimatedTxtRegion and getAnimatedTxtRegion_reset, put explicit casts on every lookup from the texture pack library. These casts add noise and hide what the lookups actually return. This is part of a wider cleanup of redundant casts and magic numbers across the project. The helpers should keep building exactly the same regions and tiled regions, only without the unneeded casts.

Each helper loops over imgIds and fills an array from a library lookup, get(imgIds[i]). The result is cast to TextureRegion in the two create_region variants and to TexturePackerTextureRegion in the two animated variants. The casts only compile away cleanly if get already returns TexturePackerTextureRegion. I believe it does, since the library is typed that way. If so, the cast to the supertype TextureRegion is plain widening, and the cast to TexturePackerTextureRegion is an identity cast. Both are redundant and change nothing at runtime.

The fix is to drop the casts and leave the loops, the array types and the TiledTextureRegion construction from texturePack.getTexture() as they are. I am not adding a typed wrapper or changing the library's declared type, because the goal is cleanup with no change in behaviour. Before I do this I still need to confirm the return type of get. If it turns out to return Object, the build will fail right away, which at least means it cannot go wrong quietly.

The same kind of cleanup is happening in resetPassword, which drops an int cast on DisplayMetrics and replaces the numeric RelativeLayout constants. No behavioural test is really needed here. A successful compile, plus a quick check that the animated sprites and static regions still render the same frames, is enough to cover it.